The data-binding base activity refers to binding types and helpers by the unclear short names `android.a.f` and `android.a.r`, not by the real library API. Screens such as the home and timed-shutdown activities, plus the recycler adapter, need the base classes to build against the actual data-binding library.

Right now BaseDataBindingActivity bounds its type parameter with `r` and inflates through `f.a(this, activityLayoutId)`, and only does so when the layout id is non-zero. These single-letter names do not tell anyone what they are, and typed generated bindings like ActivityHomeBinding need a bound that matches what the data-binding compiler produces. I'll import android.databinding.ViewDataBinding and DataBindingUtil instead. The bound becomes ViewDataBinding, and the call becomes DataBindingUtil.setContentView. That preserves the current behaviour: the layout is still set, mDataBinding is still filled, and a layout id of 0 still leaves it null.

The same short names show up in BaseDataBindingFragmentActivity, DataBindingViewHolder and DataBindingRecyclerAdapter. That last one uses a different `f.a` overload, which maps to DataBindingUtil.inflate with attachToRoot false. All of these should change together so nothing is left referring to `android.a`. A good check is that HomeActivity and TimedShutdownActivity compile and that mDataBinding is non-null after onCreate.